When the change-authority service takes a member off a robot, it first calls a friend-data lookup with a "false" flag instead of revoking the member's admin role. The admin role should be revoked first, and the member unbound from the family only after that succeeds.

In the service's removal flow, the code logs userUUID and creates a ServerInteraction. It then calls ServerInteraction.getFriendUserData(userUUID, "false", callback), and only when that returns 1 does it call removeAuthority with userUUID, robotUid and customerId. Passing "false" to a data getter makes no sense. The intent is clearly a demotion, the same as AuthoManageActivity's revoke path, which passes "false" to the admin-permission call. That call is now setAdminRole. So I am pointing the first step at setAdminRole and the second at unbindFamilyMember, which matches the names the rest of ServerInteraction now uses. I am keeping the ordering and the result == 1 gate, and leaving the local-data clearing in the inner callback alone.

The activity calls setAdminRole with six arguments (email, flag, callback, activity, ticket, robotUid), but this call passes only three. I still need to check that ServerInteraction has a three-argument overload keyed by UUID, and that unbindFamilyMember takes the same arguments removeAuthority did. A test should confirm that removal calls setAdminRole with "false" first, and calls unbindFamilyMember only when that returns 1.